The delete-business steps in the invoice list content still call the numbered-line helper through the old import from the profile package. That entry point is being retired in favour of a shared screen helper for rendering numbered steps. The four steps must call the current helper so the file keeps compiling, while the wording, order and numbering of the steps stay exactly as they are.

Inside InvoiceListContent, the block that explains how business deletion works renders four numbered steps. Each one goes through DeleteBusinessScreenKt.NumberedLine with an explicit step number, the text, the composer and the flags value 54, and then the node is closed with composer.endNode(). The import of app.profile.DeleteBusinessScreenKt exists only for these calls. My plan is to point all four calls at DeleteBusinessScreens.showNumberedStep with the same arguments and to drop that import. Keeping the signature identical means the recomposition flags and the strings do not change. I am not fixing the manual numbering that the comment warns about. Deriving the numbers from call order would be a separate change and is outside what is needed here.

DeleteBusinessScreens is referenced without a new import. It probably resolves from the same package, but I still need to confirm that and confirm that it takes an Int, a String, a Composer and an Int. A check that compiles the file and renders the block should show steps 1 through 4 with unchanged text, including the escaped apostrophes.